ConnectionStateListener extends an opaquely named base class, e.b.a.c.l.b. It overrides a method called b and compares against e.b.a.d.l_2. The rest of the code is moving to readable listener and kick-reason types, so this class should follow, with no change to the error codes it reports.

Today the listener extends e.b.a.c.l.b and overrides b(String, e.b.a.d.l_2). When the listener field is not null, it calls onError with 2 if the reason equals the SERVER constant, and 0 for any other reason, including null. Other parts of the codebase now use app.listener.MessageListener, whose dispatch calls onResult, and rtc.model.KickReason. For example, InRoomState passes a KickReason to onResult. So this class has to extend the named base and override onResult with a KickReason parameter. Otherwise it either stops compiling or its override is never called.

I keep the body as it is. The null-listener guard stays, and so does the mapping: KickReason.SERVER gives 2 and every other reason, or null, gives 0. I also keep the comment that explains this. I still need to check that MessageListener really declares onResult(String, KickReason), and to update any callers that build or invoke this class through the old base type. A test should cover three cases. SERVER leads to onError(2). Another reason, such as OTHER_CLIENT_LOGIN, and a null reason both lead to onError(0). A null listener does not throw.